The exercise viewer screen calls the ad request builder and the action bar through single-letter methods (a, b, d) that are not the names the AdMob and AppCompat libraries expose. The code is hard to read and does not line up with the library API. The screen should use the proper library methods and keep its current ad and action bar behaviour.

In onCreate the viewer builds a banner AdRequest by calling b(...) with the test device id and then a() to get the request. It configures the action bar with d(true), a(R.drawable.logo), b(derskonu) and a(baslik). It is unclear what these names are meant to be. The same letter a is used once with a drawable id and once with a string. Judging by the arguments and the sibling screens, which use the same calls, the intended calls are addTestDevice and build on the builder. On the action bar they are setDisplayHomeAsUpEnabled, setIcon, setTitle for the string passed to b, and setSubtitle for the string passed to a. The other Alistirma and Bilisim screens get the same renaming, including isLoaded/show and MobileAds.initialize, so this viewer should match them.

I am only replacing names here and not changing logic. derskonu becomes the title and baslik the subtitle. The comment above the ders mapping calls that value the subtitle, so the comment still needs a look. getSupportActionBar is used without a null check, unlike in some sibling screens; that is worth a separate look. A test should confirm that the title and subtitle shown match derskonu and baslik, and that the banner request still carries the test device id.